Buttons in the filter list pane that drives advanced search are still built with the old ButtonBuilder from the bg controls package. Many other screens are moving to the ButtonBuilder in the ui components package at the same time, including the language rerun button, the config list editor, the response times and structured data export buttons, and the word list tabs. This pane should move with them, so the code base uses one builder. The add-clause and reset buttons must keep their text, icons, element ids, click behaviour and styling.

FilterListPane builds two buttons in its constructor. The add button has the translated "add clause" text, a PLUS_SQUARE glyph, and an action that tracks "Add Rule Group", clears the placeholder from rulesBox and calls addDefaultRule. It uses the id "advanced_search_dialog_add_clause" and gets the "sf-button-confirm" style class added afterward. The reset button is plain and has a REFRESH glyph, reset as its action, and the id "advanced_search_dialog_reset". Both still go through the bg.controls ButtonBuilder with its icon, onAction and elementId methods.

The ui.components ButtonBuilder uses different names for the same setters: graphic, eventHandler and id. text and plain look the same, and the other call sites show graphic accepting a FontAwesome glyph directly and eventHandler accepting a lambda or method reference. So the change is the import plus renaming three chained calls per button, with no change in behaviour. I won't add a compatibility shim or keep both builders, because the point is to converge on one. ButtonRowBuilder, MenuEntry and Spacers stay on the bg imports, since only ButtonBuilder moves here.

Order matters in one place. addButton's handler reads rulesBox, which is assigned later in the constructor. That works only because the lambda runs on click, not during build, and the new builder probably keeps that deferral. I should confirm it doesn't invoke the handler eagerly. A test should look the buttons up by both element ids, check the glyphs and the confirm style class, and check that clicking add swaps the placeholder for a default rule while reset calls reset.